The periodic report builder no longer compiles, because its call to PeriodicReportPrint does not match that class's current constructor parameters or the way it exposes its print bitmaps. Periodic reports must build and print again, with every value still going to the right parameter.

When the report list is not empty, PeriodicReportBuilder constructs PeriodicReportPrint with named arguments: posApplication, jpkSettings, influencedSubject, reports, operator, settings and type. It then reads printBitmaps as a property. PeriodicReportPrint now declares its parameters as app, jpkSettings, subject, periodicReports, user, fiscalConfig and periodicReportType, and it exposes the bitmaps through getPrintBitmaps(). Sibling builders such as ReturnableValidatorBuilder and RefundItemsBuilder are being moved to getPrintBitmaps() on their print classes in the same way. I keep named arguments rather than switching to positional ones. Several of these values could be confused with each other by type, such as the subject and settings objects, so naming each one guards against a silent swap.

Nothing else in this block should change. That includes the isNotEmpty guard, the fresh UUID used as serviceId, and the behaviour of still returning the report data when the printer is unavailable. The local variables passed in keep their names; only the parameter labels move. A test should check that a non-empty report reaches PeriodicReportPrint with its type, operator and settings intact. It should also check that bitmaps are produced and the report data is returned even when no printer is available.